Several local variables in the feedback screen have names that say nothing about what they hold, and some are misleading. There are `mm`, `path` (which is a list), `list` (which is a single string), `string`, `strArrayList` and `backTypeBean1`. Anyone reading the image-selection, upload and photo-joining code has to trace each one back to see what it is. Please rename these locals so that each name describes its contents. Behaviour must not change: the same images get uploaded, the same feedback types get listed, and the same comma-joined photo string gets built.

I need to go through each method of the feedback activity separately, because each has its own poor names.

- **Submit path:** when `ivSelect.getSelectsImageList()` is non-empty, the code copies the selection into a fresh `ArrayList` and passes it to `imagePresenter.upload`. The source is called `path`, even though it is a `List<String>`, and the copy is called `strArrayList`.
- **Feedback-type list:** `backTypeBean1` is built from each `ConfigureBean.BackTypeBean`, so the loop variable and the new object read almost the same.
- **`onActivityResult`:** `mm` is the current selection, and each element is pulled into `list`, which is really a single path.
- **Upload callback:** `baseBean.getData()` is iterated with a variable called `string` and joined with commas.

I'll rename these to `selectedImages` and `imagePaths`, `feedbackTypeBean`, `selectedImages` and `path`, and `path` in the join loop. Each name is local to its own method, so reusing `selectedImages` and `path` in different scopes causes no collisions. The field `paths` stays as it is, because it is part of the class state and renaming it reaches past this cleanup.

I'm deliberately leaving the surrounding logic alone, even where it looks clumsy. This includes:

- the redundant `hasNext()` check inside the while loop;
- the copy-then-`addAll` pattern;
- the string-concatenate-then-`substring(1)` join.

Changing any of those would mix a behavioural edit into a pure rename. For the same reason, the existing comments stay, since they still describe the code accurately: that `paths` is rebuilt on every result, that submit reads `ivSelect` directly, and how the photo string is formed for a null or empty list.

There is nothing external to update, because none of these names leave their methods. A test only needs to confirm behaviour is unchanged:

- the list passed to `upload` equals the current selection;
- one `FeedbackTypeBean` is produced per configured back type, with its title set to the type's name;
- data of `["a","b"]` yields "a,b", and null or empty data yields "".